The static data providers for World Cup history, the navigation menu and the group flags each build an array in a local variable only to return it on the next line. This adds noise to simple data code. Have each provider return its array directly, with the same contents and order.

In HistoryData, the method fills a local WorldCupResult array named data and then returns it. Just before the return sits a comment saying row order is the display order, since nothing sorts the array. MenuData's getMenuItems does the same with menuItems, which is also declared in the C-style form with brackets after the name. Every group method in GroupTeams does it with teamFlags. None of these locals is used for anything other than being returned, so each one is pure ceremony. I want every method to return an array creation expression directly. A bare initializer cannot be returned, so this has to be the explicit new-array form.

The row-order comment in HistoryData loses its anchor when the return line goes away. I move it up beside the return so it stays true. The long comment block above the rows stays untouched. The element lists must not change at all, including MenuData's trailing comma, which adds no element, so seven entries remain. A test could check the lengths, the first and last HistoryData rows (1930 and 2014), and that the menu ids run from 1 to 7.